RaceData2 exposes alias setters such as setCarNumberB and setDriverShortName. There is none yet for the car model id, so code that wants to store a car's model id has nowhere to write it by that name. Add a setter for the car model id, keyed by car index, that stores the value in an existing per-car field, following the same pattern as the other aliases.

RaceData2 keeps a block of one-line static aliases that forward to existing setters, for example setCarNumberB to setCarName and setCarSettingD to setCarEcuTurbo. Each alias lets callers use a meaning-specific name while the value is stored in a generic per-car field. The car model id is an int and needs a home. The pit field, set by setCarPit with an int argument, is the slot I plan to reuse, so the new setter forwards there and returns its boolean. I prefer an alias over a new storage field because it matches how the neighbouring aliases are done.

The cost is that anything reading the pit field will see the model id. I still need to check every reader of setCarPit's field for ACC profiles. In a related file, the ACC lookup in LapTimeLog moves from getCarIndex to getCarSlot, so car index and slot handling are being revised together. A test should confirm that the setter's value comes back through the pit getter for the same car index.